The in-game help screens (the topic list and the scrolling help pages reached from the title menu and from the card battle menu) are wired through state and methods named as if they were a shop: shopMenu, shopScroll, shopTotalHeight, initShop, updateShop, drawShop, drawShopList, setShopKind. There is no shop here. These members already sit beside helpTopic, helpLayout and helpTextIds, and the names mislead anyone reading or testing the help flow. Rename them so the help system reads as help, with no change in behaviour.

In this screen, state 26 sets the hints and builds the topic menu if it is missing. It resets the selection to 0, lays the menu out, and falls through to state 27. State 27 polls the menu, and a chosen topic moves to state 28. State 28 scrolls the page while content remains below the view, down to screenHeight minus 21, 24, 19 and 19. It scrolls back up while the offset is below 0, and key 8192 returns to the topic list. Drawing for 27 and 28 calls drawShop and drawShopList. All of this is help: setShopKind fills helpLayout from helpTextIds[helpTopic] and resets the scroll. So the shop wording is a naming fault, not a second feature.

I am going with a pure rename rather than a refactor such as merging the nearly identical 26–28 handling here and in CardBattleScreen. That keeps the risk at zero and the logic byte-for-byte the same. The new names are helpMenu, helpScroll, helpHeight, initHelp, layoutHelp, drawHelpTopics, drawHelpPage and setHelpTopic. They line up with helpTopic and helpLayout. The page drawer moves from drawShopList to drawHelpPage because it paints one topic's page, not a list.

The fields and methods are static on GameScreen, so every reference has to change at the same time. That covers this screen, CardBattleScreen's states 7, 27 and 28 and its draw cases, and GameScreen itself. TitleTest reads GameScreen.shopScroll directly and must switch to helpScroll. I should search the project for any leftover shop-named references. The existing test already pins the behaviour that matters: after opening a help page, pressing DOWN must make helpScroll smaller than before, and backing out twice must return to state 25. It should pass unchanged apart from the field name.